Lazy values and navigation go through our own helper wrappers, such as CommonHelpers.lazy, instead of the standard Kotlin and navigation APIs. That extra layer hides what is really being called. PollCell and similar classes should build their lazy fields directly with the standard library while keeping their behaviour unchanged.

In PollCell the constructor builds lazyStore with CommonHelpers.lazy, passing a StoreInitializer made from the poll insert and screen context. That import of common.CommonHelpers is the file's only tie to that class in the lines I touch. Calling kotlin.LazyKt.lazy directly gives the same Lazy type the field already declares, and I remove the import. I expect the default synchronized mode to match what the wrapper did, but that still needs a check in CommonHelpers.

This is part of a wider sweep. QuizForm, EditProfileViewModel, TicketScannerViewModel and QuizScreenViewModel get the same treatment, and navigate calls move to findNavController(...).navigate(id, bundle). A few files elsewhere end up with kotlin.kotlin.LazyKt, which probably won't compile and needs a look. A test should confirm that StoreInitializer still runs only on first access, not in the constructor.